The game canvas's key handlers are spelled leyPressed and leyReleased rather than keyPressed and keyReleased. The platform reports key presses and releases to a canvas through keyPressed and keyReleased. Under the misspelled names, real key input probably never reaches the game, and callers have to use names that match no platform method. The canvas should receive presses and releases under the standard names. The tests and the in-game forms should drive it the same way the platform does, so the game responds to real key input.

In this test class, every place that simulates a key calls GameCanvas.getInstance().leyPressed with a key code (-7, -5, -6), then Emulator.release, then polls until the screen, a setting or the connection changes. Emulator.release is documented as releasing a key "as the platform does", yet it forwards to leyReleased. The canvas methods themselves carry the misspelled names. A platform canvas calls keyPressed and keyReleased, so these handlers are probably plain methods that nothing from the device ever invokes. Only code that calls them by name reaches them.

I will rename the handlers on the canvas to keyPressed and keyReleased, and correct the spelling everywhere else. I won't add a forwarding shim from the old names. That would keep two entry points and hide any caller I miss. With the old methods gone, the compiler reports every stale call. Those calls are in the test helpers (Emulator.press, pauseAndPress, release), in the world, combat, chat, login and NPC tests, in this class, and in the native forms. The forms hand the pending key back to the canvas when they close, and a comment in one of them names leyPressed, which also needs correcting. Some form imports move from lib.Alert and lib.AlertType to the javax.microedition.lcdui ones. Whether the lib wrappers are still used anywhere else needs a look.

The tests here already pin the behaviour down. The soft key -7 closes a page and answers no to quitting. Fire (-5) on the music row flips GameConfig2.musicOn. The left soft key (-6) on the exit screen drops the connection. Each test waits a bounded 3000 ms for its effect. They should keep passing unchanged apart from the method name.